When a product description fragment has no body or html wrapper, the detail parser hands the WebView malformed markup. It opens a styled body tag that never closes, and the meta and style header sits outside any html element. Fragment descriptions should come out as a complete, well-formed document so they render consistently.

In the parsing method, if the input already contains "<body>", I replace it with a styled body that carries realDescHeader. If it doesn't, I prefix the styled body tag and realDescHeader to the raw html, and nothing ever closes that body. Then html_2, which holds the viewport meta width of 790, the charset meta and the style block, gets injected after "<head>" or "<html>" if either exists. If neither exists, I simply put html_2 in front, so the result has no root element and leaves the body open. That fallback is exactly the path that bare fragments take, so they're the ones that end up broken.

I'll close the body only in the branch that opens it, and wrap only the final fallback in html tags. Inputs that already have body keep their current handling, and I avoid double-wrapping those with head or html. One edge case stays open: a fragment with "<html>" but no "<body>" still gets a styled body opened in front of its html tag, and I'm not fixing that here. Tests should pin down a bare fragment producing html, then the meta and style, then the styled body, content and closing tags. A full document should come back unchanged apart from the injections.